When horde gates are pulled inward to fit inside the reach, a pulled gate is only kept apart from gates that come earlier in the list. A gate already inside that appears later in the list can end up crowded by a pulled gate placed right next to it. Pulled gates should be spaced from every gate already inside, whatever the list order.

Right now the loop over this.gates does two jobs in one pass. It works out each gate's distance from centreX/centreZ. If the distance is at or below inner, it adds gate.floor to taken and continues. Otherwise it looks for a pulled floor and rejects the spot if isCrowded finds it too close to anything in taken. So taken only holds floors from gates earlier in the list. A pulled gate that comes before an inside gate is never checked against that inside gate's floor, and the two can overlap. The result depends on list order, which is arbitrary.

The fix I want is a separate first pass over this.gates that claims every inside gate's floor into taken before any pulling happens. The existing loop then only skips inside gates instead of adding them. Pulled floors still get added as they are accepted, so pulled-versus-pulled spacing stays order-dependent, and the comment should say exactly that. Sorting the gates so inside ones come first would also work, but it reorders the list other code may rely on, so a pre-pass is cleaner. The distance test has to match the main loop exactly (same +0.5 and <= inner) so no gate gets counted twice or missed. A test should put an inside gate after an outside gate whose ideal pull lands beside it, and check that the outside gate ends up out of reach or spaced apart.